On the start screen, pressing the start button with Facebook ads enabled does not reliably get the user to the guide list. On the guide screen, pressing speak with AdMob enabled can stall once the screen has settled, because the earlier ad request has already finished. Both buttons should always move on to their next screen, even when the ad fails to load.

On the start screen, onCreate prepares only the Appnext and AdMob interstitials. The Facebook branch of the start flow probably reaches a facebookInterstitial that was never created, so the click either crashes or never navigates. Creating the Facebook interstitial in onCreate, in its own try/catch, fixes that and matches how the other networks are set up. In speaking, the existing AdMob interstitial is reused. Once its first request has failed, no listener callback is left to fire, and the progress dialog just sits there. Requesting a fresh ad inside speaking, before the isLoaded check, restores a pending load whose failure callback can open numberone_Acti__Valesporty. A separate interstitial for speaking would also work, but it would duplicate the onBackPressed wiring.

The tests should cover the asynchronous outcome. For the Facebook case, the click must not start an activity straight away, and the guide list must open once the ad errors. For speaking, the screen should be idled first so the onCreate request is spent, then the click should still lead to the speak-start screen. The doc comments on both classes need updating to match.